The signature result contract doesn't line up with how the rest of the e-signature feature uses it. It is hidden as internal, and its result holds a PDF library type with an unclear name instead of the library's `Signature` class. Screens, actions and the view model should all be able to use one consistent contract and result type, typed with `Signature`, so the feature compiles and reads clearly.

Today `SignatureResultContract` is internal. Its `parseResult` returns null when the result code isn't `Activity.RESULT_OK`. On `RESULT_OK` it tries to unwrap a parcelable of type `n_2` from `RESULT_EXTRA_SIGNATURE`. If that succeeds it wraps it in `SignatureResultContractResult.Result`, and if not it falls back to `AddNew`. The name `n_2` is unclear, while the library's public `Signature` type states what the value is. So I retype both the unwrap call and `Result.signature` to `Signature`, and leave the null/`AddNew`/`Result` branching exactly as it is.

`SignatureScreenAction` is a public sealed class, and its `SignatureResult` action carries `SignatureResultContract.SignatureResultContractResult`. That forces me to drop `internal` from the contract. Otherwise a public declaration would expose an internal type. Callers also need to agree on the nested name. The activity imports `SignatureResultContract.SignatureResultContractResult`. The view model's `resolveSignatureActivityContract` matches on `SignatureResultContractResult.Result` and `AddNew` rather than the old `Result.SignatureResult` names. `FieldValue.AnnotationValue` probably gets the same treatment, moving to the library's `Annotation` type.

Tests should pin down the three outcomes of `parseResult`:
- a non-OK code gives null;
- OK with a `Signature` extra gives `Result` holding that signature;
- OK without the extra gives `AddNew`.